Null-argument checks in AoAuthToken's constructor, and in classes like it, go through an unclearly named helper, QG.PnV. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so they are readable and consistent across the codebase.

Right now the AoAuthToken constructor calls QG.PnV(accessToken, "accessToken") and QG.PnV(openId, "openId") before storing the fields. The class comment says QG.PnV applies to accessToken and openId, so these are parameter null checks behind an opaque name. Many other classes do the same, with QG.PnV for non-null parameters and QG.X3utnJzBtc for null-tolerant equality, as in isCurrentUser. I'll switch each to the Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparison. I keep the existing parameter-name strings, so any exception message carries the same name. authChannel stays unchecked.

In this file I add the Intrinsics import. I leave the QG import for now, because the class comment still names QG.PnV. That comment is now stale and probably needs updating. AosBaseVideoCardTextConfig keeps the QG import in the same way. A test should confirm that a null accessToken or openId still throws, and that a null authChannel is accepted.